The package detail screen reads as if it does things it does not. The label that shows the package icon is called a name label. The page view that holds the download count, size, separators and snapshot is called a progress bar. The routine that installs the downloaded package body is named as if it only verifies it. The download code keeps the requested file name in a variable named as a verification value, and makes a pointless local copy of the screen. I want names that say what each piece actually does, so the screen is easier to read and maintain, with no change in behaviour.

The screen builds a top bar with a label that gets the downloaded icon through setIcon, followed by a title bar with the name, version and author. Under that is a PageView that gets the download count in blue, a line, the size, a separator and later the snapshot image. There is no progress display anywhere in it. Yet the icon label is called nameLabel and the PageView is called progressBar. Anyone reading the download-complete handler sees nameLabel.setIcon and progressBar.appendImageDefault, which is confusing. I'll rename them to iconLabel and infoView. Those names match the existing field comments, which already say icon label and description display.

verifyBody has the same problem. It runs only when the body download for state 2 finishes and pft.isComplete() is true, and the comment at that call site says it installs the downloaded body. The method name suggests a check step, so I'll call it installBody and leave its contents alone. I'm only changing names here, not the lockToken handling or anything else inside it.

In the download switch, dataVerify holds nothing but a file name. It is the packageId plus ".png" or "-snap.gif" for states 0 and 1, and plus ".eba" for state 2, and it is then prefixed with "eba/" for openDownloadDefault. fileName describes it. Each case also declares a local cxt = this only to pass it as the listener argument. I'll drop those locals and pass this directly. I need to confirm the switch runs directly in a method of PackageDetailScreen and not inside an anonymous or inner class. That kind of nesting is the usual reason for such an alias, and this would then refer to the wrong object. From the surrounding code, the switch appears to be in the screen's own method, so passing this is probably equivalent. I'll check that before committing.

I considered a lighter approach of only fixing comments and leaving the names. But the comments are already accurate, and the names are what mislead. I also considered reworking the three near-identical download branches into a shared helper. That would change structure and risk behaviour, so I'm keeping this to a straight rename.

Both fields and the method are private, so every reference should be inside this class. The field initialisers, the addChild calls in the layout, the detail population block, the icon and snapshot completion branches, and the single installBody call site all need updating together. Missing one would break compilation, which is the useful safety net here. I'll still search the project for the old identifiers in case anything touches them reflectively or through string names, though that seems unlikely.

Since nothing should behave differently, a test should pin down the observable result rather than the names. The detail view should show the title with the version in parentheses, the author, the blue download-count line, the size and the separators. The requested resources should remain "eba/" plus the packageId with ".png", "-snap.gif" and ".eba". The icon should land in the top bar and the snapshot in the info view only when item.paid is set. The install step should run only on a complete body transfer. A check that the listener passed to openDownloadDefault is the screen itself covers the change from cxt to this.